In SingleDataDispalyActivity, the parameter of setActionBarTitle has the vague name `str`, so a reader cannot tell at a glance what the string is for. It should have a name that says it is the action bar's header text. This is part of a wider readability cleanup across the app.

setActionBarTitle inflates R.layout.actionbar, sets the action_bar_title TextView to the given string, installs the view as the support action bar's custom view, and gives imgAppLogo the back-arrow drawable. The only problem is the parameter name `str`. It hides what the method expects. Similar activities are getting the same cleanup: SingleInstallmentActivity's setActionBarTitle and the setupActionBar methods elsewhere are having their vague locals and parameters renamed.

I am renaming the parameter to `headerTitle` and updating its single use in setText. I am not changing the method name or its signature type, so callers passing a String still compile unchanged, and behaviour stays the same. The odd "Dispaly" spelling in the class name is out of scope here, because renaming the class would touch the manifest and intent references. There is no behaviour to test beyond checking that the title text still appears in the action bar.